The generated `perform(int, int)` wrappers in this file name their parameters `record` and `record2`. Those names say nothing about what the two integers mean, and they do not match the names used by `methodPerform` callers elsewhere. I want the parameter names to show they are the start and end paragraph numbers, so readers and the debugger view are not misled.

The file has four `perform(int, int)` methods. Each one passes its two ints straight to `methodPerform` and swallows every Throwable. The existing comment on the first of them says this includes GobackException. The arguments are named `record` and `record2`, which suggest record data rather than paragraph numbers. The first is the paragraph to start from and the second is where the perform ends. Similar wrappers in other files use names like `par`/`sec` or `paragraphNumber`/`termParagraphNumber`. I'm renaming these to `par` and `parEnd`. That keeps them short, consistent with the `par` naming already used with `methodPerform`, and it states the second argument's role.

This is a pure rename. Parameter names are not part of the Java signature, so overload resolution and callers are unaffected. The catch-all behaviour stays exactly as it is, along with the comment warning that callers see neither errors nor a return value. I'm deliberately not touching that here. All four wrappers need the same rename so the file stays uniform. Compiling is the main check. A test could confirm that `perform(start, end)` still runs the same paragraph range it did before.